On the password edit screen, submitting the form still sends the password-change request to the server even when a field is showing a validation error. Field errors should block submission: the errors appear, and no request goes out until every field is valid.

Right now the submit path builds the local field mutations (`viewStates`), emits them first and synchronously, and then always concatenates the network observable wrapped in `RxUtils.applySchedulers`. The code already computes `currentPasswordError`, `passwordError` and `passwordConfirmationError`, yet nothing consults them before the request. So an empty or mismatched confirmation still triggers a server call, and its result arrives on top of the error state.

The smallest fix is to branch at the point where the stream is assembled. If any of the three error strings is non-empty, I return only `Observable.just(viewStates)`. Otherwise I keep the existing concat with the network part. I prefer this over filtering or short-circuiting inside `observableSource`, because the request is probably only deferred until it is subscribed, so not concatenating it means it is never made, and the order of emissions stays the same. A test should check that with any single error set, only the field mutations are emitted and the API isn't called, and that with all fields valid the request result still follows the mutations.